The sleep timer's length options and the lyrics panel's actions need a shared chip. It should show its label with a tick when selected and run its action on tap unless disabled. Both panels should look and behave alike and call it the same way.

The tools sheet has QualityMenu and the sleep-timer actions, but no single chip for the timer lengths or the lyrics actions. The lyrics side probably expects to hand its chip calls to the tools file rather than draw its own. ComposableContentLambda calls the chip in a fixed Java-style form: label, selected flag, an X3.a_2 click action, a nullable q0.q_2 modifier, the enabled flag, then changed, defaults, a composer and changedFlags. The result comes back as Any. I keep that signature exactly so both lambda kinds can reach it, and a lyrics-side wrapper can delegate straight here.

The body stays small. A TextButton is enabled by the flag and invokes onClick. Its Text puts "✓ " before the label when selected. It returns Unit. The modifier and the compose flags are not used, and the doc says so. A test should pin the ticked and plain labels and check that a disabled chip does not fire onClick.